The script manager is missing most of what it should do. On the script tab, the overflow menu only offers the enable and check-for-updates switches, so there is no way to create a script, install one from the network or install a local file. The extension tab lacks the Firefox add-on store and install-from-file entries. Tapping a menu command that a userscript registered just closes the sheet and never runs it. Each script's "more" menu only offers "管理扩展" instead of run, share, edit and delete. Scripts that call GM functions also find no runtime on the page. This makes the manager largely unusable.

Today `scriptManagerScreen` keeps `menuExpanded` in a plain `remember { mutableStateOf(false) }`. Its dropdown holds the "启用" switch and the "检测更新" switch, and on tab 1 a "管理扩展" entry. In `scriptRow`, a row with `item.menu` set only calls `onClose()` when clicked. Any other row opens a "more" menu whose single item is "管理扩展" calling `onCall(item.key)`. So a registered page command is listed but does nothing. The per-script menu also points at the wrong action: it should run, share, edit and delete the script. On the page side, `WebUtils.createStartScript()` returns an empty string. Scripts wrapped by `putScript` therefore call a `window["mborwser_tm2"]` that does not exist.

For the script tab I want three entries above the switches: create a script, install from the network, install a local script. I also want one entry below them after a divider. The update checker that "立即检测更新" would need does not exist in the code, so I leave that entry out. On the extension tab I want the Firefox extension store and install-from-file entries ahead of "管理扩展". Installing from file should refresh the list. The store entry goes through `onOpenExtensionStore`. The click handlers for these actions probably already exist as small dispatcher classes that take a callback, the menu state and an integer code. The code values I pass are 20, 23, 18, 17 and 1, and some of the class names are unclear. Reusing them keeps the screen from duplicating logic. Their labels come from `ComposableLambdaHolderH`.

Those handlers need two things. They need a way to navigate, so I wrap `onCall` in a `ValueCallback2<Any?, Any?>` remembered on `onCall` that casts its argument to String. They also need the ability to close the menu. That is why the menu boolean becomes an exposed `MutableState` (`menuState`) with `menuExpanded` delegated to it: the handler gets the state object, not a lambda. I make the same split in `scriptRow`. Its more-menu content is then built by `DispatchLambda` from the item, an `onCall`-backed callback typed as `(ScriptLine) -> Unit`, `onOpenExtensionStore` and `menuState`. Edit goes through `onCall` to open the editor, and delete refreshes the list.

For a page menu row, the runtime stores commands in `window.mbrowser_yy_menu[unid][id]`. Clicking the row should therefore evaluate `window.mbrowser_yy_menu.<menuUnid>[<id>]()` in the current page, then close. The current page can be a `WebPage`, which uses `mWeb`. It can also be an `MsoPage` whose `cur()` is a `WebFragment`, which uses its `webView`. Both web views are nullable. In any other case nothing runs, but the sheet still closes. That is better than leaving the sheet open.

This depends on other files. `createStartScript` has to take `pageSign` and return the real `mborwser_tm2` object on top of the page's `window.a<pageSign>` bridge, including `registerMenuCommand`. `WebKt.putScript` has to inject it once, before wrapped scripts run, only when the script list is non-empty and `webData.isPutTmkey` is not set. `ComposeAttachListener` has to hand Compose a plain two-argument function, because the cast would otherwise be refused at runtime.

A Robolectric test should create a script that registers a menu command on a local page. It should then open the manager, tap the command's row by its text, and check that the page function ran, for example through a value the command sets. It should also check that GM calls such as `setValue`/`getValue` reach the bridge. On tab 0, the create/install entries should be present and tappable without crashing.